Screens across the app build routes with method names that RouteBuilder does not have today, so those calls do not compile. The names include withParam, withParameter, addParam, putParameter, withValue, withObject, withTypedParam and withJson2Fragment for adding a parameter, navigate() for running the route, and a static RouteBuilder.build(path) or RouteBuilder.init(builder, key, value) from Java. RouteBuilder should accept all of these and keep its existing behaviour, so that callers compile and route as they already expect without being rewritten.

RouteBuilder already does the real work. addParameter(key, value, type) records a parameter, and withString forwards to it. execute() builds a fresh Route2 and passes it to the bound init callback, returning null when no callback is bound. The callers, though, use a spread of other names for the same two operations, and some Java callers expect static entry points. The cause is a mismatch of names, not missing behaviour. I'd rather add thin forwarding methods than edit every call site, because the calls are spread across many screens and the forwarding keeps one code path.

Each parameter alias takes the same (key, value, type) signature as addParameter, with type defaulting to ParamType.AUTO, and returns the builder so chains keep working. navigate() forwards to execute(). Repeated calls therefore still dispatch again each time and still return null when there is no callback. In a companion object I add build(path), which delegates to AppConfigProvider.build, and init(builder, key, value), both marked @JvmStatic so Java can call them on the class. For the Kotlin form .init(key, value) that screens write, a small extension in app.router also forwards to addParameter. I need to check that AppConfigProvider.build really returns a RouteBuilder for a path. The injection classes move their type tokens to Gson's TypeToken and .type, so that import has to resolve as well.

One edge case needs care: the companion's init must not clash with the private init callback property that execute() invokes. The companion member takes three arguments and sits in a different scope, but it needs a look. A test should check that each alias stores the same parameter, with the same type, that addParameter would store. It should also check that navigate() returns what execute() returns, including null when no callback is bound, and that the static build gives a usable builder.